Several Robolectric test classes each spell out the same sequence for reaching the main screen: build the splash activity, wait until it starts the next activity, then follow it to MainActivity. The copies already differ, and HuaweiPayTest also idles the looper for 300 ms on each poll. Every test should reach the main screen the same way, so that one fix to that path applies everywhere.

In CataloguePagesTest, start() builds SplashActivity with Robolectric and calls Program.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null. It then uses Program.follow to get MainActivity and waits for "Популярное" on the home page. HuaweiPayTest and UserDeviceSyncTest repeat the splash-to-main steps, and the HuaweiPayTest copy also idles the main looper for 300 ms on each poll. Because each test holds its own copy, a change to the splash has to be fixed in several places. I am adding one Program.openMain() that returns the MainActivity. It probably needs the looper idling from the Huawei copy, so tests that depend on it still pass. I am not folding the "Популярное" wait into it, because that wait belongs to the catalogue test only. The SplashActivity import goes, and the shared helpers (signIn, find, click) also move into Program. Each test's existing assertions check that the main screen still opens.